After a successful WeChat sign-in, the user comes back to the WeChat login screen, which stays open even though they are now logged in. That screen should close on its own once sign-in succeeds, so the user lands back where they started, such as the Mine page showing their account.

WxLoginActivity wires up the agreement checkbox and the button that sends the user off to WeChat, and it does nothing when the user returns. WeChat's answer comes back through WXEntryActivity, which opens over the login screen. On an OK SendAuth.Resp it calls the backend's wxLogin and, if the backend reports success, stores the returned user as JSON under Cons.USER_INFO, then finishes. Nothing tells the login screen that sign-in has happened. A broadcast or a result callback would couple the two activities. The simplest route is for the login screen to check UserManager.getInstance().isLogin() in onResume and finish if it returns true. This works because WXEntryActivity finishes before the login screen resumes. It is also harmless on the first resume, when nobody is logged in yet.

If sign-in is cancelled or refused, or the code is empty, no user is stored, isLogin probably stays false, and the screen stays open for another try. I'm assuming isLogin reads the same stored user info that WXEntryActivity writes; that still needs a check. The tests should drive the full sequence: pause the login screen, deliver an OK response carrying a code, wait for the entry activity to finish, resume the login screen, and assert it is finishing. They should then assert that the Mine page shows the user's name and membership. A separate test should cover a cancelled response and one with an empty code, and assert that nobody ends up logged in.